The account detail screen's bill list pages back through older months through a loading-more callback on its sticky-header list. The list widget the app now uses has no such callback, so scrolling to the bottom of the recent view no longer loads earlier months. Reaching the end of the list should page back again. A single month chosen in the picker should still not page.

Today AccountDetailActivity hooks paging into StickyListHeadersListView through setOnLoadingMoreLinstener. Its OnLoadingMore callback skips paging when mSelectMonth is set and otherwise calls getMoreData. The StickyListHeadersListView the app now builds against has no loading-more listener, so that hookup can no longer stand. I don't want to subclass the list or add a footer view just to rebuild that hook. I'll use a plain AbsListView.OnScrollListener instead and decide for myself when the end is reached.

I only act in onScrollStateChanged, once the state is SCROLL_STATE_IDLE and getLastVisiblePosition is at or past getCount() - 1. That way a fling that only passes the last row doesn't fire, and each stop at the bottom asks for data once. The mSelectMonth guard stays as it is, and onScroll stays empty. getMoreData probably has to guard against overlapping requests and stop at a year's limit itself.

A test should check that the recent view keeps requesting earlier months, three per request, until the one-year toast appears. It should also check that the rows come out with the right text.